The designer panels (check result, shape, transformation, help) report the results of save and close as bare 0 and 1. Nobody reading them can tell what those numbers mean to callers. I want every panel to return the same named yes/no outcome so the contract is readable and consistent.

In CheckResultPanel, save() returns 0 when the expression is empty. That happens after the "Expression is missing" dialog, so 0 means "not saved, cancel". It returns 1 once checkRecord is rebuilt from ruleEditor, and also 1 on the branch where nothing needs saving. The close path removes the panel from the tabbed pane and returns 1. ShapeDesignerPanel, TransformationPanel and HelpPanel use the same 0/1 convention. ShapeDesignerPanel even tests editor.save() != 0 to decide whether to carry on. The cause of the confusion is that the meaning lives only in comments like "Returns 1 in every case".

I'll refer to the OPTION_NO and OPTION_YES names visible through DesignerPanel and leave the int signatures alone. Switching to boolean or an enum would mean touching every caller. I still need to confirm that OPTION_NO is 0 and OPTION_YES is 1, because callers such as the editor.save() != 0 check compare against raw numbers. Mapping each literal is one-to-one, so behaviour should not change. A test should pin down that an empty expression yields OPTION_NO and a valid one yields OPTION_YES.